The pull-to-refresh handlers in SelfLearningPage and VideoLivePage name the parameters of checkCanDoRefresh `view` and `view1`. It is hard to tell which one is the content and which is the header, so these handlers are easy to misread or break later. The names should say what each view is, with no change in behavior.

In SelfLearningPage, checkCanDoRefresh receives a PtrFrameLayout and two Views, named `view` and `view1`. It ignores the first view and passes `categoryView.getChildAt(0)` in its place. It forwards the second view unchanged to PtrDefaultHandler.checkContentCanBePulledDown. From the position of that argument in the call, the first parameter is the content view and the second is the header. The names hide this, and the nearby comment talks about "the wrapper" without tying it to a parameter. VideoLivePage has the same pattern, substituting `mRecycleView` for the content argument, so I'm renaming the parameters to `content` and `header` in both handlers so they read the same way.

This is only a rename. Both handlers still pass their own view as the content and the received header as the header, so refresh behavior does not change. There is no logic to pin down with a new test. It is enough to check that each page still refreshes only when its list, or the first child in SelfLearningPage, is at the top.